The new JEI recipe categories get a GuiGraphics in their draw methods, but the render helper's slot-highlight and entity-render methods only take a PoseStack. Each caller would have to unwrap the pose itself. The helpers should accept GuiGraphics directly, so the categories stay simple.

Today RenderHelper.renderSlotHighlight takes a PoseStack plus position, size, blit offset and colour. It fills a gradient and toggles colour-mask and depth state around the fill. renderEntity likewise takes a PoseStack with position, scale, yaw and pitch. The JEI categories being written now, such as EffectCategory highlighting its 18x15 effect box, receive a GuiGraphics from the draw callback. I could make every caller pass guiGraphics.pose(). I would rather add thin overloads that take GuiGraphics and forward guiGraphics.pose() to the existing PoseStack versions.

That keeps a single real implementation, so none of the render-state handling is duplicated. Existing PoseStack callers keep working. The overloads differ by parameter type, so there is no ambiguity. I need to import GuiGraphics. Other users of these helpers probably deserve a look, but nothing forces them to change. A test should check that the GuiGraphics overload draws the same as the PoseStack call with the same arguments.